Sending a senior leadership application hands every raw server response to a flow, and the questionnaire gets no clear outcome out of it. The questionnaire should learn of each answer as plain success, or as failure that carries the server's errors, so it can react properly.

Right now the view model collects repository.sendMutationFlow(SendSeniorLeadershipApplicationMutation(m0(data))) on Dispatchers.IO and posts every emitted response, whatever it contains, to submissionFlow. The observer has to dig through the raw Apollo response to learn whether the submission worked. I want a two-case outcome instead. If the response's errors list is null, I post DataResponse.Success. Otherwise I post DataResponse.Error carrying those errors. That goes to submitState via postValue, which is correct from the IO dispatcher. The servant leadership view model gets the same treatment with its own Success/Failure state, so the screens stay alike.

The edge case to watch is an empty but non-null errors list, which still counts as an error here, since only null means success. Whatever observed submissionFlow needs a look so it observes submitState and handles both cases. A test should cover three responses: errors null yields Success, a non-empty list yields Error holding that list, and an empty list also yields Error.